The adapter classes for air blocks, hosts and shows still carry a temporary "Tmp" prefix, for example TmpAirBlocksAdapter and TmpHostSummaryAdapter. These should become the plain, permanent names so the adapter set reads consistently. Every place that refers to them has to keep working exactly as it does now.

AirBlocksDataAdapter reads the single "airBlocks" key. Its loop stops at the first index other than 0. It reads and writes the value through Adapters.nullable(Adapters.obj(TmpAirBlocksAdapter.INSTANCE, false)). The class that reads the "nodes" array into AirBlocks is being renamed to AirBlocksAdapter, so this file has to point its fromJson and toJson calls at AirBlocksAdapter.INSTANCE. Nothing else about the nullable wrapping or the field handling changes. Going through every call site with the same rename is simpler than keeping a Tmp alias around, and an alias would defeat the purpose of dropping the prefix.

The same rename touches other adapters too: HostsEdgeAdapter, LinkedHostRefAdapter, AirBlockNodeAdapter and ShowsConnectionAdapter. Their comments that mention the old names need updating as well. I should search the project for any remaining "Tmp" references before building. A serialization round trip of AirBlocksData, both with a null airBlocks and with nodes present, should produce the same output as before.